The sync transport choice (Bluetooth or USB) is stored as a bare 0 or 1, and those literals are repeated in the preference settings screen and in several other activities that read it. Nothing ties the meaning of each number to one definition, so a typo or a future new transport could quietly send a user down the wrong path. The transport values should be defined once, in the sync code, and used everywhere the preference is read, written or compared. Values already saved on users' phones must keep their meaning, and the default must stay Bluetooth.

PreferenceSettingsActivity keeps a syncIoWay field that starts at 0. It reads PREFERENCE_KEY_SYNC_IO_WAY from SharedPreferencesSettings with 0 as the default, then switches on it: case 0 checks sync_io_radio1 and marks the BLE row with icon_pitch_on, case 1 checks sync_io_radio2 and marks the USB row. The click handler for sync_by_ble and sync_by_usb writes 0 or 1 back, and onCheckedChanged writes 0 for radio1 and 1 for radio2. PromptActivity, SleepTimeSetActivityNew and PersonalInfoActivity read the same key and branch on the same bare numbers to pick DevicePairActivity or UsbDevicePairActivity, SyncBackground or UsbBackgroundSyncService, Bluetooth or OTG.

The trouble is that the encoding lives nowhere. Each file holds its own assumption that 0 means BLE and 1 means USB, and the only record of that is a handful of comments. I want two named values, SYNC_BY_BLE and SYNC_BY_USB, on DataHandleService in the sync package, since that is the code that actually cares which transport is in use, and I want every reader and writer of the preference to use them.

I could instead put the constants on SharedPreferencesSettings next to the key, or on this activity since it owns the setting. But the values describe a sync transport, not storage, and several unrelated activities already branch on them; the sync service is the natural owner, and the other files can import it as easily as this one. An enum would be tidier, but the preference stores an int and the switch here switches on an int, so plain int constants keep the stored format untouched.

Two constraints follow. The constants must equal 0 and 1 exactly, or every saved preference on existing installs flips meaning. And because this file uses them as switch labels, they have to be static final ints with constant initializers; otherwise the case labels will not compile. The field initializer and the read default both become SYNC_BY_BLE, so the default stays Bluetooth. The existing quirks stay as they are: a stored value outside the two falls to the default branch and leaves no radio checked and no icon set, and checking the radio in onCreate still fires onCheckedChanged, which writes the same value back. The comment saying it defaults to 0 (BLE) is still true.

Beyond this file, every place that reads or writes the key needs the same substitution: PromptActivity's pairing branch, both checks in SleepTimeSetActivityNew including the nested Bluetooth-disabled test and the alarm write condition with its OTG counterpart, and PersonalInfoActivity's field, its read, tryToSync, the service binding, and the BLE-feature check before upload. I still need to search the rest of the project for remaining literal comparisons against this key so nothing is left half-converted.

A test should pin the constants to 0 and 1 so the stored format cannot drift, check that an empty preference reads back as SYNC_BY_BLE, and check that selecting each radio or row stores the matching constant and that reopening the screen checks the corresponding radio and icon.